The single-contact screen and its presenter are typed against the view contract for contact categories, and the contacts list calls its display method "showCategories" even though it shows contacts. The names mislead readers. The contact detail screen should have its own view contract, and the list method should be named for what it shows.

Today ContactActivity implements CategoryView, and ContactPresenter extends InjectingBaseFragment<CategoryView>. That binds the detail screen to a contract meant for category lists, which is confusing and couples two unrelated screens. ContactsView has the same naming problem: showCategories(List<Contact>) actually delivers contacts, and its parameter is oddly named next. I am adding a dedicated ContactView interface in app.contacts with showContact(Contact), and switching the activity and presenter to it. This is cleaner than stretching CategoryView to cover a single contact.

I also rename ContactsView.showCategories to showContacts, with the parameter renamed to contacts. ContactsActivity's override and the method reference in ContactsPresenter's restartableLatestCache call have to follow. ContactActivity probably needs a showContact implementation; I still need to check what it currently overrides from CategoryView and whether anything else uses CategoryView. This is a rename plus a new interface, so the test is mostly that everything compiles and the contact list and detail screens still fill in as before.